The analytics interface only offers a single-argument method with the odd name `logEvent2`, and every call site in the app uses it: the home screen, camera, campaign tracking and purchase handling. Nothing is wrong at runtime. The "2" suffix suggests there is a first version or a variant somewhere, and there isn't. That confuses anyone reading or adding tracking code. The wanted outcome is that the tracker interface and all its implementations expose the plain name `logEvent`, that every caller uses it, and that every event name and where it fires stay exactly as they are.

Right now `AnalyticsTracker` declares one method, `logEvent2(String event)`. `AnalyticsManager` implements it by forwarding to its `tracker` field, and `FirebaseTracker` implements it by logging the event name with no parameters and printing and swallowing any exception. Callers reach it through `AnalyticsManager.getInstance().logEvent2(...)`. In the home activity that covers the filter, VIP filter, makeup, camera, editor, studio and filter-gallery entry points, plus the function switch cases for magic cut, eraser, makeup, body tuner, bokeh, acne and lengthen. `AnalyticsUtils.logEvent(String)` also wraps it, as do the camera activity's `initData`, the four campaign callbacks and the purchase-success switch.

The trouble is only the name. I don't know why the suffix exists, but nothing else on the interface needs the "2" to tell methods apart. `AnalyticsUtils` already offers `logEvent` with both one and three arguments, so the interface name doesn't match the helper people already know.

I'm doing a straight rename of the interface method to `logEvent` and updating both implementations and every caller in one pass. One alternative is to add `logEvent` as a default method that calls `logEvent2`, or the other way round, and migrate callers gradually. That leaves two names for one action, which is the confusion I'm trying to remove. Another is to have every caller go through `AnalyticsUtils.logEvent` and leave the interface name alone. That hides the odd name instead of fixing it, and it keeps the manager and Firebase classes inconsistent with the rest of the code. The rename is mechanical, and the compiler will flag any caller I miss because the old method stops existing.

Behaviour has to stay identical. Every event string stays byte-for-byte the same, including the misspellings "H_EIDTOR", "H_ERASER_OJBECT" and "H_SPOTHS_ACNE". Changing those would break continuity in the dashboards, so they are not part of this rename. The campaign strings built from `campaignId` plus a suffix also stay as they are. So do the call orders: most home calls log after starting the activity, and the camera logs before `handleDelayAdTasks`. The purchase switch still logs at most one event and stops after the first selected offer, even when that offer's SKU matches no case.

One overload point needs care. `AnalyticsUtils` already has a static `logEvent(String)` and `logEvent(String, String, String)`. Its body will now call the instance method `AnalyticsManager.getInstance().logEvent(event)`. That is a different class and an instance call, so there is no accidental recursion, but I'll re-read that line to be sure it doesn't collapse into calling itself. I also still need to search the rest of the project for any other `AnalyticsTracker` implementations, test fakes or reflective or string references to `logEvent2`. I'd also check Kotlin callers, such as whatever sits near `InterstitialAdManager.INSTANCE`, since a missed implementation would fail to compile and a reflective reference would fail silently.

For tests, a fake `AnalyticsTracker` injected into `AnalyticsManager` should record the names passed to `logEvent`. A test should then check that forwarding passes the exact string through, and that `AnalyticsUtils.logEvent("x")` reaches the tracker once. For the purchase handler, a selected offer with "sub_1_year_orginal_sale_30" should log "purchase_success_yearly_sale30". A selected offer with an unknown SKU should log nothing. `FirebaseTracker` should keep swallowing exceptions thrown during logging.